The modifier type is referred to by two different names across the codebase: U.Modifier in some places and U.p_2 in others. This makes signatures and casts inconsistent and hard to read. Every reference should use the real Compose type, androidx.compose.ui.Modifier, so the code has one clear, recognizable type.

In SelectionColorDrawer.invoke, the first argument is cast to U.Modifier. The result of DrawModifierKt.drawWithCache is also typed as U.Modifier. Elsewhere the same concept shows up as U.p_2, for example in LectorUi.LectorContent's parameter, in the popup's SimpleStack helper, and in the casts that call into those. Two aliases for one type is the whole problem. I want everything to say androidx.compose.ui.Modifier. I am not picking one of the existing short names, because the full Compose name is the one readers and the Compose APIs already recognize. It also lines up with the androidx.compose.foundation.layout and androidx.compose.ui.graphics references that are already in use.

The change is purely about types. The group start and end, the remembered ColorFilterDrawLambda, and the drawWithCache call all behave the same. Other files need the matching edit. That includes ComposeLambda's cases, ChapterNavigationKt, MangaHistoryList, and the LectorContent invoker. Any remaining U.p_2 or U.Modifier usage still needs a look. Where the file imports U.p_2, the import should become androidx.compose.ui.Modifier. Other U.* helpers such as U.a_2 and U.b_2 are not modifier references and stay as they are. A compile of the whole project is the real test. Beyond that, a composition check that the drawn selection color still applies would confirm nothing regressed.